Several fields and constants in the login, binding and payment code have names that don't match what they hold. The constant sent as "channel" is called payType, the one sent as "operator" is called payMode, and the game id is called timeout. These names invite misuse. Rename them so each name says what the value is, with no change in behaviour.

In Constants, the doc comments already say what each value is for. payType ("google") is sent as "channel" with login and binding requests. payMode ("obriBex") is sent as "operator". timeout (1) is the game id that PayManager sends as "gameid". In LoginDialog, the field loginUrl actually holds ServerConfig.facebookBindingUrl, which sits next to facebookLoginUrl and is easy to confuse with it. I'll rename the constants to channel, operator and gameId, and rename the LoginDialog field to facebookBindingUrl. The values stay the same, so the request parameters stay the same.

Renaming the constants means every reference must change. That covers LoginDialog, RandomLoginDialog (both its field and the local operator in its setup code), FbBindDialog and PayManager's mGameId. While I'm in those files I'll also rename misleading fields and locals: FbBindDialog's config and schema, and PayManager's mSdkConfig. Any remaining uses of loginUrl inside LoginDialog still need a look, because they must move to the new field name or the build breaks. A test should check that the channel, operator and gameid values posted are unchanged.